The two network callbacks in MoneyWithdrawActivity take their response body as a parameter named `obj`. The name hides that it is the raw JSON string from the server, and it makes the handlers harder to read next to the rest of the app. Readers should see at a glance what the callbacks receive. Behaviour must not change at all: no change to toasts, parsing or success checks.

Both `onResponse(String obj, int id)` overrides in this activity, the withdraw-record loader and the withdraw submit, use `obj` for the server's JSON text. They log it, return early when it is null, and pass it to `gson.fromJson` for `WithDrawRecordParser` or `UserInfoParser`. `obj` reads like an arbitrary Object, not a response body. I'm renaming the parameter to `response` in both callbacks. Nothing else changes: the null return, the "提现失败，请检查网络后重试" toast, and the `"0"`/`"200"` plus `isStatus()` success test stay as they are. This is part of a wider cleanup of vague local names such as `todayDataBean`, `bb`/`cc`, `userStatus` and `d` in other activities, so I'm only touching names, not logic.

A parameter rename in an override does not affect the signature the callback framework matches, so no callers or other files need updating. I need to replace every use inside each method body, or it won't compile. The record callback's try block probably uses the variable further down, so I'll check past the visible lines. There is no behaviour to test. A clean build and a quick manual run of loading and submitting a withdrawal should confirm it still works.